The app-wide data singleton that holds the user info is now called `MovieDataManager`. `MyCouponsFragmentActivity` still imports and calls it under its old name, so its login check no longer lines up with the rest of the app. The coupon screen should read login status from the renamed singleton, like the other activities do.

Right now `MyCouponsFragmentActivity` asks `AppDataManager.getInstance().getUserInfo().getLoginStatus()` whether the user is logged in. If not, it starts `LoginActivity` with "is_only_login" set and request code 2000. The pager and the intent handling wait until onActivityResult reports a successful login. The other activities that run the same login check (collections, reply, circle and discover tabs, order detail, seat selection) are moving to `MovieDataManager`. This file has to follow, or it will reference a name that no longer exists.

The fix is to swap the import and the one call site. The intent extra, the request code 2000 and the branch logic stay exactly as they are. I'll need to look through the rest of this file for any other use of the old name, and for renamed accessors such as the event tracker becoming `getEventWatcher()` in `SelectSeatActivity`. A test should check that a logged-out user still reaches `LoginActivity` with code 2000, and that a logged-in user goes straight to the pager.